The error and no-result callbacks in DispatchFunction (cases 5 and 6) still go through an unclear helper, an opaque continuation type and a generic failure value. They should resume the benchmark runner's suspended call with a proper benchmark failure. That keeps the benchmark's outcome handling typed and readable in one place.

Right now cases 5 and 6 both call SharedHelper.resumeOnce. They pass the captured AtomicBoolean and the target cast to wnq, plus a Failure built from p0 or from the fixed text "Inference ended without a result". What wnq and SharedHelper stand for is unclear. The real target is the CancellableContinuation that AiCoreBenchmarkRunner creates in suspendCancellableCoroutine. So I'm giving AiCoreBenchmarkRunner a companion resumeOnce. It takes that continuation typed as CancellableContinuation<BenchmarkOutcome> and resumes only if compareAndSet(false, true) wins and cont.isActive. Both cases will call it, cast the target accordingly and wrap the message in BenchmarkFailure. I'm keeping one shared AtomicBoolean rather than giving each lambda its own check. A shared flag lets the error path, the completion path and the reply agree on which one resumes.

A few other things change with this. The import for CancellableContinuation goes in here. The runner's invokeOnCompletion call needs an explicit cast of DispatchFunction to (Throwable?) -> Unit. The runner also needs kotlin.coroutines.resume. A test should check that when both the error and the completion handler fire, the continuation resumes exactly once. It should also check that a cancelled continuation is never resumed.